The question-and-answer UI tests leak state between runs. The HTTP client, the RxBus and the EventBus singletons outlive a test, so later tests in the same JVM see subscribers and clients from earlier ones, and ask/pay/listen flows fail or pass by accident. Recorded playback sources are also not the real file paths. Each test should behave like a fresh app launch, and the played list should hold the actual data source strings.

QaBase's setup already treats each test as a new app launch. It nulls DBManager's mInstance and RecordUtils' instance, and resets the static fields of RowVoicePlayClickListener2. Other process-wide singletons are not reset. HttpInstance's instance, RxBus's instance and EventBus's defaultInstance probably keep activities registered from earlier tests and a client built for an earlier server. Payment results are posted through the Rx manager, so a stale subscriber could take a WeChat or balance result meant for a later activity. I'll clear all three with the same setStatic reflection helper and keep the reset in one place, rather than unregistering per activity. The field names need checking against each class: RxBus is from the jaydenxiao common library and EventBus is greenrobot.

The ShadowMediaPlayer info provider currently records source.toString(). That probably isn't the plain path, so the new ListenTest check that the played entry ends with "/files/answer_q002.amr" would fail. I'll read the source's dataSource field through ReflectionHelpers, which should give the raw path string. The tests should pin down that a free listen adds one played entry and a paid listen adds two, with the expected file suffixes. They should also check that ask-and-pay flows work when run after one another in the same JVM.